Equality checks across the app.device2 classes rely on a mix of null-safe comparison helpers. Each comes from a different package (fi, runtime, util, support, and others) and they have different method names. AvailableState and its siblings should all use one shared null-safe equality helper. That gives consistent behaviour and leaves fewer small utility dependencies to maintain.

Right now AvailableState.equals compares environment by reference and then checks instanceId, bearerToken, bearerTokenExpiration and refreshToken through fi.ObjectUtils.areEqual. Other classes in the package import their own ObjectUtils variants from runtime, util, support, intrinsics, app.runtime and so on, with equal, equals or areEqual as the method name. Nothing ties these together, so null handling could differ between them without anyone noticing. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and delegates to equals, and the Kotlin runtime probably already provides it. I could instead merge everything into one local ObjectUtils, but the Intrinsics dependency already exists. The reference check on environment stays as it is.

Each import has to be swapped, and the scattered ObjectUtils classes may then be unused, which still needs a look. Tests should cover both fields null, one field null, and equal values held in distinct instances, for instance two Timestamp objects. They should also show that any single differing token makes equals return false.